Clearing the spare user info currently wipes the entire spare-info directory, so any other data kept there is lost as a side effect. Clearing should remove only the spare file that gets saved, and leave everything else in that directory alone.

Right now clearSpare calls FileUtil.deleteFileOrDir on SPARE_INFO_DIR, so the whole directory and everything in it go away, not just the spare file. The Javadoc even says so. The spare data is written by saveSpare2File, and its file name inside the directory is not SPARE_FILE itself but a name hashed from it. That is probably why the directory-wide delete was chosen: the literal name would miss the real file.

I'll build the same path the writer uses, CacheUtil.cacheFilePath(SPARE_INFO_DIR, SPARE_FILE, null), and delete only that. This needs a new import. I still need to check that saveSpare2File really goes through cacheFilePath with a null third argument. If it doesn't, the hashed names won't match and clearing will quietly do nothing. I'll update the Javadoc to match. A test should save spare data, put an unrelated file in SPARE_INFO_DIR, call clearSpare, and check that the spare file is gone and the other file is still there. Calling clearSpare when no spare file exists should not fail.